Several payment-flow pieces cannot be obtained from the app's Koin dependency graph, so screens that need them fail to resolve at runtime. These are the ancillary sell and fetch routines, the consent-text provider for the payment screens, and the divide refund screen's consent component. They should be injectable like the other payment use cases, so those screens and view models work.

The app module list already registers payment routines and use cases as factories, such as GetSeats, LanlaRexUseCase and GetBookingFlowUseCase, and repositories as singles. SellAncillaries, GetAncillaries, PaymentConsentTextProvider and DivideConfirmationPpgcc have no definitions, so any `get()` or `inject()` of them probably throws a missing-definition error. I register them as factories next to the other payment use cases. They are per-use objects, and their dependencies are presumably already resolvable, so none of them needs to be a single. The constructor argument counts (two, one and two `get()` calls) have to match the real constructors, and I should still check that.

DivideConfirmationPpgcc is the awkward case. It needs a CoroutineScope and a pnr, and those come from the view model. So I use a parameterized factory that destructures (scope, pnr) rather than trying to resolve them from the graph. Callers must pass parametersOf(scope, pnr) in that order. A Koin checkModules test should pin this down by verifying every new definition resolves, supplying a scope and a pnr string for the divide one.